The Sunmi printer code has several loose ends. Releasing the printer right after starting a connection does nothing if the connection has not finished, so the bind is left behind. The receipt print reports success even when no printer service is connected and nothing was printed. In word wrapping, a first word at least as wide as the column produces a blank line above it. After the totals on the two cashier reports, the style set for the total stays active for the rest of the printout. All four should behave correctly.

Today `bind()` ignores what `InnerPrinterManager.bindService` returns, and `isBound` only becomes true later in the connection callback. So `unbind()` skips `unBindService` for a bind that has been accepted but has not connected yet, and that bind stays open. The fix is to store the result of `bindService` in `isBound`. That way a pending bind counts as bound and `unbind()` releases it. The callback probably still sets the flag once connected, which is harmless. I'll update the comment in `unbind()` to match. A false result, or an exception (which is already caught and logged), leaves the flag false, so nothing is unbound that was never bound.

The receipt function makes every call through `printerService?.` and then returns true. When the service is null, that means "success" with nothing printed. Returning `printerService != null` keeps true for a connected service whose calls did not throw, and gives false otherwise. The catch block still returns false. Callers probably rely on this result to show feedback, so that still needs a look.

In the wrapper, the test `currentLine.length + word.length + 1 <= columnWidth` fails for a word of at least column width even when `currentLine` is empty, and the else branch then pushes that empty string as a line. The simplest guard is to add `currentLine` only when it is not empty. Words are still never split, and space runs keep their behaviour. Both cashier reports call `setPrinterStyle(1, 1)` for the total and never undo it, so the end mark and anything after it keep that style. I'll reset it with `setPrinterStyle(1, 0)` right after the total. Tests should cover three things: a first word exactly `columnWidth` long yields no leading empty line, printing without a service returns false, and `unbind()` before connection calls `unBindService`.